The compass app keeps its own copy of the ad-personalization consent dialog and its own handling of the stored answer, alongside the shared dialog in the common library. Two copies can drift apart in wording or storage. The app should ask for consent through the shared dialog and read the answer from the same stored setting, keeping the dismiss callback intact.

Today GdprForm.show builds its own AlertDialog with the consent title, message and two buttons. Each button writes a ConsentStatus through AppPreferences.setConsentStatus, and an OnDismissListener calls dismissListener.onDismiss however the dialog closes. ConsentDialog in l6 already asks the same question and stores the ConsentStatus name under "consent_status". The reason for the change is that duplication. I'll have GdprForm call ConsentDialog().show and attach the dismiss listener to its result. That means show has to return the AlertDialog instead of Unit, so I don't need a separate callback parameter. It also needs an AppCompatActivity, so I cast the stored Activity. That cast probably holds for every caller, but the callers still need a look.

The storage key has to be a single constant, so ConsentHelper.KEY_CONSENT_STATUS becomes public. AppPreferences.getConsentStatus and AdRewardedConsentUser read it instead of local copies, and OldScreensTest writes under it. setConsentStatus goes away, so the test writes the status directly. A test should check that both buttons store the right status name and that dismissing by back or by a tap outside still calls onDismiss.